Across the app, the checks that choose between running an AsyncTask serially or on the thread pool compare the SDK level with a bare 11. Readers have to remember that 11 means Honeycomb. The checks should say what they mean, while device behaviour stays exactly the same.

In MainFragment, two spots pick how to start a task by testing android.os.Build.VERSION.SDK_INT<11. The first starts mJsonTask for Constants.HOME_JSON and the second starts detailTask. Below 11 they call execute(). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the request doesn't wait behind other tasks. The logic is sound, but 11 is a magic number. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. It names the release the comment above already refers to, and it's the form lint and readers expect. I'm keeping the fully qualified style this file already uses instead of adding imports.

HONEYCOMB is 11, so the strict less-than boundary is unchanged and the same branch runs on every device. The same literal appears in many other classes: ReportBlogActivity, PublishService, SystemUpdateProvider, the red-bag lists, HomeNewFragment, and InputPayPasswordActivity's window-flag check. I'll change them all together and grep for leftovers. Since behaviour doesn't move, building cleanly is the main check. A test could still pin that SDK 10 takes execute() and SDK 11 takes the executor path.